The hatch spline edge no longer fits the boundary contract the rest of the DXF entity code uses. The HatchBoundary interface and the sibling line and polyline edges now use writeTo, addProperties and transform, not write, describe and copy. The bounding-box helper also expects shapes through addShape, not addPoint. As a result HatchSplineEdge will not compile against them. It needs to follow the same conventions, with no change in behaviour: the same DXF output, the same property descriptions, the same copying and the same bounds.

HatchSplineEdge still carries the old method names. It overrides write(CountingGroupWriter), which emits group 72 with value 4 and then the spline data. It overrides describe(Collection), which adds the edge type, degree and related values, and copy(DocumentResolver), which returns a fresh HatchSplineEdge built from the parent and this edge. In its bounds code it loops over the HomogeneousPoint2D control points and passes each one's Cartesian form to bb.addPoint. The interface has probably been renamed, since HatchLineEdge and HatchPolylineEdge now override writeTo, addProperties and transform. Each @Override here therefore points at a method that no longer exists.

The fix is a pure rename. I rename the three overrides and update their @see tags so the javadoc links still resolve. Every method body stays as it is, including the group-72 value and the copy constructor call. I considered adding the old names back as shims so both names would work. That would leave this class the only edge type with two entry points, and callers probably use the new names already, so renaming is cleaner. The one call I change inside a body is the bounding-box call, from addPoint to addShape. That is a guess: I still need to look at whether addShape takes the Cartesian point that toCartesian returns, or whether a conversion is needed.

Other classes such as DxfHATCH probably call these boundary methods and must use the new names as well; I still need to check them. A test should round-trip a hatch that has a spline edge. It should confirm that writeTo still writes 72 = 4, that addProperties lists the same entries, that transform gives an equal but separate copy, and that the bounding box still covers every control point.